When a history information request on the Bond device's handle history capability fails at the characteristic read, the caller's callback is never invoked. Callers wait forever, with no result and no error. Every requested read should report back through its callback, including failures, so that apps can handle errors such as a lost connection instead of hanging.

In AbstractBondService, readCharacteristicWith wraps the caller's ResultCallback in an SHNCommandResultReporter. That reporter forwards only when the result is SHNOk. Any other result is dropped, and the Javadoc even documents this as "only SHNOk results are delivered." Capabilities built on this helper, probably including HandleHistoryServiceCapabilityDataStreaming's requestInformation, therefore never hear about failed reads. I'll remove the SHNOk condition and keep the null check on the callback. Every result then goes through with 0 as the third argument, and I'll reword the Javadoc to match. Callers that assumed data is always valid may now get error results with null or empty data. Those implementations still need a look to make sure they check the result before parsing.

For the test in BondDeviceFactoryTest, I'll associate a CalsaRelDescriptor device and take its history capability. Then I'll request HANDLEHISTORY_HISTORY_TIMESTAMP and capture the SHNResult. The simulated shaver holds no value for that characteristic, so the read fails. After idling the main looper with shadowOf, the test asserts that the callback received SHNErrorConnectionLost. The main point is that a failure reaches the callback at all.